The application class exposes its shared context through an accessor called getContext(), and the application object itself through getApp(). Both names are vague: at a call site it is unclear that the context is the application-wide one rather than an activity's, and getApp() reads oddly next to the usual singleton naming. The accessors are being renamed, so every Kotlin and Java caller needs to move to the new names. Nothing should change in behaviour: contacts syncing, country detection, connectivity tracking, name loaders and sound preferences must keep working exactly as they do now.

In this contacts helper, every resolver and system-service access goes through QuabeRoApplication.getContext(). That covers the query for existing 'Relay Pager' and 'Beacon Alerts' rows, the delete by display name, inserting the empty raw contact, applyBatch for the data rows, decoding the mipmap icon through resources, and reading networkCountryIso from the TelephonyManager in isInAustralia and isInChina. The logic around those calls is fine. The only issue is the name of the accessor, which no longer exists once the application class is reworked.

The application class now probably exposes the context as a property in a companion object, so Java sees a static getAppContext() and Kotlin reads it as appContext. ConnectionManager is Java and calls getAppContext(); the Kotlin loaders and CalendarBars use appContext. That matches the calls I am about to write here. Kotlin property syntax does not apply to plain Java statics, so appContext working from Kotlin suggests the class is Kotlin with a JVM-static accessor. I should confirm that before relying on it. The application instance accessor becomes getInstance(), which SoundSelectionPreferenceFragment already calls as a function. This file never uses the instance, only the context.

I could keep a deprecated getContext() that forwards to the new one and migrate callers gradually. The other call sites are moving in the same pass, though, so a shim would just leave two names for the same thing. Swapping each call here mechanically is the smallest change and keeps the file in line with the rest of the codebase. I am not touching the surrounding logic: the safe calls on contentResolver, the casts to TelephonyManager?, and the fallback to false when the country code is null all stay as they are.

One edge case to keep in mind: contentResolver and getSystemService are now read from whatever appContext returns. If that property were ever read before the application is created, the failure would surface here just as it would have with getContext(). So the initialisation order of the property still needs a look in the application class, though this file itself doesn't change in that respect. BitmapFactory.decodeResource still gets the application's resources, so icon decoding is unaffected. The many other callers outside this file, including the rest of ConnectionManager's receiver registration and the notification manager lookup in the sound fragment, have to change too, or the build breaks.

Compiling is the first check, since any leftover getContext() or getApp() call will fail to resolve. Beyond that, a test should pin down that appContext returns the same application context the old accessor did. Ideally an instrumented run of addOrUpdateContact would still insert a single contact with the expected name, numbers and photo, and a stubbed TelephonyManager returning "au" or "cn" would still flip the country checks.